The tests that need a shadowed telephony service each look up the TelephonyManager, cast it and shadow it on their own, so the same lines recur across the device-id and SIM-operator tests. Tests should get the shadowed telephony service in one call from the shared test base.

Today UnityTestActivityTest builds the shadow itself wherever it needs one. The payment test uses the application's system service, while the device-id and channel tests go through activity.getSystemService, each casting to TelephonyManager and wrapping it with shadowOf. The test file also carries the Context, TelephonyManager and RuntimeEnvironment imports. GameHarness is already the common base that holds helpers such as idle and the log readers, so a static telephony() helper belongs there. It returns the ShadowTelephonyManager for the application's TELEPHONY_SERVICE.

I use the application context rather than an activity because the payment test sets the device id before any activity is launched. The other tests that used the activity's service probably see the same Robolectric instance, since they assert that GetDeviceID picks up the new id and that getMobilePhoneType picks up the new operator. That still deserves a check after the switch. Once the helper exists, UnityTestActivityTest drops its telephony imports and calls telephony().setDeviceId or setSimOperator, and those existing assertions serve as the test.